When the coroutine running fetchSeriesTask is cancelled, the cancellation is swallowed as an ordinary failure, so the task carries on with the fallback "0" result and its job keeps running. Cancellation should stop the task and propagate, while genuine load failures still fall back quietly.

Right now fetchSeriesTask wraps the withContext(Dispatchers.IO) call to loadSeries on the RoomDbBridge repository in a single catch of Exception, and leaves result at its "0" default on any failure. CancellationException is a subclass of Exception, so a cancellation thrown out of withContext lands in that catch and is treated like a database error. The coroutine then keeps going as if nothing happened, which breaks structured cancellation. The related job also never learns it should stop.

I'll add a catch for CancellationException ahead of the generic one. It cancels job and rethrows e, so the caller's scope sees the cancellation. Its position matters: placed after the Exception catch, it would never be reached. I'll keep the broad catch so real load errors still fall back to "0". I'm assuming job is the one the task works with, but that still needs a look. A test should cancel the calling coroutine while loadSeries is running and check three things: the exception propagates, job ends up cancelled, and a plain exception still yields "0".